The static field on BaseActivity named soundManager holds an ItemCatalog, so the name misleads anyone reading the click handlers. Give the field a name that matches its type, and keep every click sound and the rest of each listener's behaviour exactly as it is today.

Right now StartGameClickListener reads BaseActivity.soundManager into a local of type ItemCatalog, calls playSound(0) on it, and then builds a PassRefillDialog from the balance, displayedMoney, currentEnergy and remainingSeconds fields. The field's name hides that it is an ItemCatalog. The fix is a rename to itemCatalog. I'd rather do that than invent a sound-only wrapper, because the same object's soundPlayer field is also reached in ToggleClickListener and the object is null-checked in SoundToggleListener. A wrapper would add indirection and still leave those uses behind.

A static field rename breaks every reference to it, so all the listeners have to move together. That includes SettingsClickListener, LegalAcceptClickListener, the various dismiss and close listeners, SignInClickListener, StatsClickListener, TermsClickListener and others. The declaration in BaseActivity and the place that assigns it still need a look. Behaviour shouldn't change, so a quick check that each click still plays the sound it played before, and that the build compiles with no stale references, is enough.